Built-in query functions such as elementAt currently take the whole QueryCompiler as their evaluation context. That ties runtime evaluation to the compiler. Evaluation should depend only on a runtime execution context, so functions can run without a compiler object present.

Right now ElementAtFunction.evaluate takes a QueryCompiler and hands it straight to args[0].evaluate. That means every expression node's evaluate signature carries the compiler through the whole evaluation tree. Evaluation only needs runtime state, so the parameter should be the ExecutionContext type from com.syrenix.api.flexquery. I am changing the declared type rather than wrapping the compiler in an adapter. An adapter would keep the compiler coupling alive and would split the signatures in two. The body of ElementAtFunction stays as it is: it still evaluates the first argument as an Object[] and checks for null. The only edits are the parameter type and the imports, where QueryCompiler goes and ExecutionContext comes in.

Because evaluate overrides the base method in ExpressionNode, every subclass has to move together, or the compile will fail. That covers MaxFunction, LengthFunction, ToStringFunction and the rest. Helpers such as stringArg and objectArg probably need the new parameter type as well. Callers that now pass a compiler still need a look, to see how they get an ExecutionContext. A test should evaluate elementAt on a normal array, a null array and an index out of range through the new context. It should confirm the results match what they were before the change.